The simulation runnable's fields and constructor parameters are named origin, destination and remark (from, to and note in the constructors). Callers actually pass a service id, a services list and a cashless id in those positions. The order-creation runnable is getting the same clean-up, so the simulation one should match it. The names should say what each value is, in both the long and short constructors and in the class documentation. The request sent to the server must stay exactly the same. The goal is that the next person reading a call site does not get misled.

Today SimulateRunnable keeps three strings called origin, destination and remark. The long constructor fills them from parameters named from, to and note. The short constructor fills only origin and leaves the other two null. In run() they go to request.title, request.subtitle and request.note. Each becomes an empty string when TextUtils.isEmpty says it is null or empty. The values really flowing through these slots are a service id, a services string and a cashless id. That matches what the order-creation runnable now calls serviceId, services and cashlessId. So the problem is naming, not behaviour. The address-style names suggest the wrong thing to anyone building a call.

I am renaming the fields and constructor parameters to serviceId, services and cashlessId, in the same positions. I am not touching the request side. title, subtitle and note belong to the protocol's SimulationRequest and are probably shared with other code. Renaming them would reach far beyond this class and could affect the wire format. The mapping stays title from serviceId, subtitle from services, and note from cashlessId. I am also updating the short-constructor Javadoc so it says services and the cashless id stay null and go out as empty strings. I am re-wrapping the overlong class comment while I am there.

Behaviour has to stay identical. The empty-string fallback for each text field stays, and so do the defaults: orderType 1, taxiId 0, cashlessType 0, cashlessSubtype 1 and an empty Discount. minCount and maxCount still carry cashlessType and cashlessSubtype. The long constructor still assigns the discount as given. Because the parameters stay positional strings of the same type, no call site fails to compile. That is exactly why I still need to check each caller, to confirm it really passes serviceId, services and cashlessId in that order and not something else that the old names invited.

A test should build the runnable with both constructors and capture the SimulationRequest it sends. For the long form, title, subtitle and note should equal the given serviceId, services and cashlessId. With the short form, title should carry the serviceId, and subtitle and note should be empty strings. Passing null or empty values should also give empty strings. The numeric fields should keep their expected values in both forms.